The menu view's method names are misleading. refresh() actually closes the menu, hideMenu() only swaps in a fresh adapter, and showItem() just stores the media count. Callers and the two menu fragments should use names that say what each call does, so the show/dismiss flow is easier to follow and harder to misuse.

In the phone fragment, refresh() dismisses the menu. It animates the hide when a background view exists, and the background-click handler calls it through the presenter's menuView. hideMenu() does not hide anything. It replaces the adapter with a new GridMenuAdapter that is only attached on the next onCreateView. showItem(int) only assigns adapter.mediaCount. The names mislead anyone reading BrowserController, BrowserScreen or MainActivity, where "refresh" really means close. I'm renaming them in the MenuView interface to dismiss(), resetAdapter() and setMediaCount(int count), and giving setItems a matching items parameter name.

Behaviour stays exactly the same. This is only a rename, not a restructure. Every implementer has to change together: this fragment and ActionBarMenuFragment, including comments that mention the old names. Every caller also has to change: back handling, the dialog teardown, the menu setup order in BrowserController, and the background click. While I'm here, MainMenuPresenter's toggleOption() really flips incognito, so it becomes toggleIncognito(). I'll compile across the project to confirm nothing still uses the old names.